The board screen's report and end-of-game drawing methods have names that do not say what they draw. drawStats draws the market prices, drawRankList draws the demand levels, drawTitle is used for the game-over screen, and drawPieceGrid, drawRankedRows, drawScoreBars, drawDiffBars, drawMoneyBars and drawDetailRows all describe layout rather than content. Anyone matching a screen state or a REPORTS menu item to its drawing code has to read the method body first. Each of these methods should be named for the screen it shows, with no change in what is drawn.

BoardScreen's big paint switch sends each screen state to a drawing method. State 19 goes to drawTitle, 11 to drawPieceGrid, 12 and 43 to drawRankedRows, 34 to drawScoreBars, 36 to drawDiffBars and 37 to drawMoneyBars. The REPORTS case in GameCanvas picks drawStats for item 0, drawRankList for item 1 and drawDetailRows otherwise. Most of these names describe the shape of the output, such as rows, bars or a grid, and not what the player is looking at. That makes the switch hard to read.

The bodies tell me what each one really shows. The comment on LEVEL_PRICES says those percentages are applied to baseIncome in drawStats, so that report is the market screen. RulesTest sets demandLevels and then checks rows drawn by drawRankList, so that one is the demand report. drawDiffBars is commented as scaling by the size of a difference, so it shows net change. drawDetailRows is the third report and is probably the standings. drawTitle paints a card face and two text lines, and it sits in the state the game uses at the end, so it is probably the game-over screen and not a title. For drawPieceGrid, drawRankedRows, drawScoreBars and drawMoneyBars I am reading the content from the screens they produce: streets owned, the summary, production and income. I will check each of these against the running game before I settle on the name.

I am renaming the methods instead of adding comments at each call site. The names show up in the switch, in GameCanvas and in tests, and a comment would only help in one of those places. I am also not merging or splitting any method. Case 43 draws drawRankedRows and then a dialog, and case 12 draws the same method alone. Both will call the new summary name and keep that shared use. The bodies, signatures and return paths stay exactly as they are.

A rename has a few places that are easy to miss. The LEVEL_PRICES Javadoc names drawStats in prose, so it has to change too, or it will point at a method that no longer exists. RulesTest takes method references, b::drawRankList, in two places, and the compiler will catch those. All of these methods are public, so I still need to search the rest of the project for other callers, and for any lookup by string name that the compiler would not flag. I will also check that none of the new names clash with existing members of BoardScreen, which is a large class.

Outside BoardScreen, GameCanvas's three REPORTS branches need the new names, and RulesTest needs its two method references updated. The order of the branches and the item indices stay the same, so the menu keeps working as before.

No behaviour changes here, so the existing tests are the right check. The RulesTest demand check renders the demand report before and after raising the level for goods type 5, then compares pixel rows 5 and 6. It should pass unchanged through the renamed reference, which shows the method it calls is still the same drawing code. The main things to confirm are that the whole project compiles and that each screen state still draws the same content it drew before.